Several test classes carry their own hand-written cleanup: clearing the session and country keys before and after each test, and rebuilding the API clients after a country change. That cleanup is duplicated and fragile. It also misses the network clients, which, being singletons, keep their hosts and state from one test to the next. Every test should start from the same clean state a new process would have, without per-class workarounds.

The shared test base already clears the `instance` field of AppPreferences, LanguageManager and CustomToast by reflection before each test. The network singletons are not on that list: AccountApi, MembershipApiClient, CouponApi, NotificationApi and ImageUploadClient. A client built under one test's country therefore survives into the next test. That is why ProfileMenuTest calls AppUtils.restartApp() after each test. It is also probably why IntroduceMessageTest, LoginTypeTest and ProfileMenuTest each keep a freshStart() method that clears the session and the country keys. I'd rather widen the reflection list than keep patching state class by class.

Each new class needs a static field named exactly `instance`, or getDeclaredField fails. I still need to check that all five have one. With that in place, the per-class freshStart and newClients methods can go, along with their unused imports. This assumes that dropping the preferences singleton resets the stored values for a fresh test application. That still needs a look.

A test should pin down that a change of country in one test does not leak into the next. The client's host should follow the default when no country is chosen.